The home tests stop waiting as soon as the screen looks right. Backend calls the app has started may still be in flight, and their replies can land in a later test and make that test fail now and then. The tests should stop only once every pending call is answered, so each test ends clean.

In HomeTest, opening the profile waits until PatientProfileFragment shows the patient's email. The phone-number test waits until the backend record holds "9123456780" and the dialog is closed. Either condition can be true while requests are still pending. For example, the profile screen probably makes more than one call, and the home screen may reload after the dialog closes. Those late replies then reach the next test. The AppDriver already has an `answered` check, and the shared helpers and the other test classes are starting to use it. So I add `app.answered` to both waits here rather than an idleFor delay, which only guesses at how long the calls take.

In the phone test, the assertions on is_phone_verified and on PatientHomeFragment come after the wait. With `answered` in the condition, they run only once every reply has arrived. The test to confirm is that these tests pass repeatedly and no reply reaches the next test.